The upload helper's logging goes through `timber.log.d_2` with calls like `d_2.b(...)`. This is an unclear, non-standard entry point, and it doesn't match the usual Timber API. Anyone reading or extending the code can't tell what level `b` logs at. The same pattern shows up across several utility classes. I'd like logging in the upload path, covering the starting list, the upload success and the failure details, to go through the normal Timber facade at debug level. That way the logs are readable, consistent with the rest of the app, and easy to filter.

Right now UploadFileUtil imports `timber.log.d_2` and logs through `d_2.b(...)`. That covers the incoming `partUrlPathList`, the "PutObject UploadSuccess" message, and, in the OSS failure callback, "onFailure" followed by the service exception's errorCode, requestId, hostId and rawMessage. The name `d_2` and its method `b` are unclear. Judging by the other classes, `b` is the Kotlin string form and `a` the format-args form, and they probably both map to Timber's debug call. Nothing in the name says so, though.

The fix I want is to import `timber.log.Timber` and call `Timber.d` with the same messages. I'm keeping debug level rather than promoting the failure lines to `Timber.e`. The aim is a faithful rename, not a behaviour change, and the messages stay identical. `clientExcepion?.printStackTrace()` and the `runInUiThread` callbacks stay as they are. The null-safe accesses on `serviceException` also stay, so a pure client failure still logs "null" values rather than crashing.

The same swap has to happen in CommonUtil, TaskTimeLimit, ChatUtil and the Java X5WebInterface. There, `d_2.a` becomes `Timber.d` with its format args and `d_2.c(e)` becomes `Timber.e(e)`. CommonUtil's `applicationRequest` call also needs its named callbacks renamed to `success`/`error`, presumably to match that function's real parameters. That's worth checking. I should also search for any remaining `d_2` references before removing it. There's little to test beyond compiling. A quick check that upload success and failure still reach their callbacks on the UI thread would confirm nothing else moved.